The screen background in this request-chat content is filled through a shape reference on a color/graphics helper. Other screens pass different shape names for what is meant to be the same plain fill. Every background fill should refer to one shared shape value, so screens stay consistent.

Right now the box modifier in RequestChatContent fills the background with palette.background. It passes ColorConverter.DEFAULT as the shape. Then it applies innerPadding, so the fill covers the padded area too. Other screens do the same job with ShapeValues.DEFAULT or ColorConverter.rectangleShape. Those several aliases make it unclear whether they mean the same shape. They also tie this file to app.graphics for just one constant.

I will pass d0_2.b, the shape value the other screens are moving to, and swap the ColorConverter import for e3.d0_2. I am inferring that d0_2.b is the plain rectangle, and I should confirm this before relying on it. The order of background before padding stays the same. Other imports and call sites of ColorConverter may still need a look. A UI check should confirm that the padded area is still filled edge to edge, with no corner clipping.